On the parcel drawing map, switching the base map keeps stacking layers: each switch adds another base layer on top of the old ones. The layer that shows also seems not to match the saved preference. A second problem: after I finish an outline, drag one of its vertices, tap redraw and draw a smaller field, the saved area does not match the new outline. Old vertices leak into it. Switching base maps should leave the layer count unchanged, and a redrawn outline should save only its own area.

`changeMap` flips `appSp.switchLayer` and adds a new `RasterTileLayer` each time. Nothing is ever removed. `intciev` then re-adds the vector layers after it, so every toggle grows the layer list, and the old base layers and overlays pile up underneath. I'll clear `binding.mapView.layers` before adding the base layer. `intciev` already rebuilds the overlays, so they still draw on top. While I'm in here, the pairing looks inverted: when the preference is true it adds `dataSource3` and then sets the flag false. I'll swap the two so each branch adds the other source. It is worth checking against `intciev` or the initial load that the resulting layer really matches the stored flag.

For the area, `redraw` resets `lineDate`, `linePoss` and `polygonPoses` but not `spotDateList`. As far as I can tell, that list holds vertices that come in from the edit listener when a vertex is dragged. After a drag and a redraw, those stale points probably still feed the saved outline or the area. Clearing `spotDateList` in `redraw` fixes that. Separately, the finish branch that runs when `lineDate.size` is 3 or more clears `lineDataSource` and `linePoss` but leaves `polygonPoses` alone. Each finish then appends onto the previous polygon's points, so I'll clear that too before rebuilding.

The test should do three things. First, toggle the base map twice and assert the layer count equals the starting count. Second, draw a 100 m square, finish, and fire a vertex drag through the `EditableVectorLayer`'s edit listener. Third, redraw a 50 m square, finish and save. The saved area should be 3.75亩, which is that smaller square alone.